On the general-settings screen, setting the device clock to the phone's time sends the month one too low: Calendar's zero-based month goes out as is, while the device expects 1 to 12. The device should get the same month the phone shows. The loading notice should also display.

When the sync-time action runs, the code calls fillCurrentTime, copies hour, minute and second into sysTime, then copies year, month and day. The month comes straight from Calendar, which counts January as 0, and the comment above it even says the month stays zero-based. The device's time structure, Xr1108DevGeneralSysTimeInfo, documents Month as 1 to 12. So December would go out as 11, and January as 0, which is out of range. showGeneralInfo probably shows the device's month 1-based, so this is an off-by-one on the way out only. I could shift the month inside fillCurrentTime, but other code may read that field zero-based, so I add one only where sysTime.Month is set and rewrite the comment to match.

In the loading helper I also switch setNotice to setMessage on ProgressDialog2; I still need to check that this method exists and puts the text in the dialog. A test should freeze the clock on a known date and check that the Value of Operation 3 carries SystemTime.Month equal to the calendar month plus one. It should also cover January and December.